The login screen's data-binding class still refers to view, listener and handler fields by names that the rest of the project is moving away from. The base login binding, the login activity and several other screens now use clearer, layout-based names, so this class no longer lines up with them and the build breaks. The class should refer to the same fields under their current names, and the login screen should behave exactly as before. Every button and link must still get the same click handler, and the request handler setter must still store its value.

This class extends LoginBinding. Its constructor clears the tags on the back button, the phone label, a layout container, the two edit fields and four text views, then sets the root tag. In executeBindings, when the activity variable is dirty and non-null, it copies six click listeners out of the LoginActivity: phone sign-up, login, Google, Facebook, register and back. Whenever the mask 0xcL hits, it hands those listeners to the back button, the phone label and the four text views. setRequestHandler stores the WaselPlaceholder it is given.

The problem is naming, not behaviour. The fields this class touches are declared elsewhere, most of them in LoginBinding and the listener fields in LoginActivity, and those declarations are moving to new names. The activity already passes binding.loginLayout to SocialLoginHelper, where it used to pass buttonLayout. Once the superclass and activity are renamed, every old reference here (buttonLayout, passwordLabel, loginButtonText, forgotPasswordText, signUpText, requestHandler, and the six plain *ClickListener fields on the activity) stops resolving. The same kind of sweep is going through PaymentCardsBinding, ProfileBindingImpl and the coupon adapter's binding type, so I am following a project-wide convention and not making a one-off fix.

I considered keeping the old names here through local aliases or accessors, but that leaves two vocabularies for the same views and defeats the cleanup. The smallest correct step is to point each reference at its renamed field and change nothing else. That means the same tag-clearing order, the same 0xcL mask, the same null handling when there is no activity, and above all the same pairing of listener to view. The view that received the register listener keeps receiving it under its new name, and the same goes for login, Facebook and Google. Some of the new view names don't obviously match the listener they carry, and it is unclear why. I will check the layout ids against the superclass fields to confirm that each name refers to the view I think it does. I will not reshuffle the wiring as part of a rename.

For setRequestHandler, the method keeps its public name so callers don't change. Only the target field becomes placeholder. I still need to confirm where placeholder is declared (probably LoginBinding) and that nothing else reads the old requestHandler field. Any other generated or hand-written code that touches these login binding fields, such as other activities or helpers reaching into binding.*, also needs a look. The one-time text watcher and length-limit block that runs on full invalidation should be unaffected, but I'll check that it doesn't refer to any renamed view.

A test should pin the behaviour down. After setLoginActivity with a stub activity and a pending-bindings flush, each of the six views should hold the expected listener instance. Setting a null activity should clear them all. The constructor should leave the mapped views with null tags. setRequestHandler should make the handler readable through the placeholder field. Beyond that, a clean compile of the login module is the main check.